The date helpers in the settings "like" list adapter set and read Calendar fields by raw integers: 1, 2 and 5 for year, month and day, 7 for the weekday, and case labels 1 through 7 for Sunday through Saturday. A comment explains the numbers, but a reader still has to check them against the Calendar docs, and nothing in the switch shows that 1 means Sunday. The wanted outcome is that the helpers read as plainly as the other adapters being tidied alongside it. The weekday label for any given date must stay exactly the same.

Today getCalendar takes Calendar.getInstance() and replaces field 1 with the parsed year, field 2 with the parsed month minus one, and field 5 with the parsed day. The time of day stays as the current moment. getDayOfWeek then switches on calendar.get(7) and maps cases 1 to 7 onto the Korean labels 일, 월, 화, 수, 목, 금 and 토. The code works. The problem is only that the meaning of every number sits in a comment above it rather than in the code. Other adapters, such as GetCalendar in VODReplayItemAdapter, are getting the same cleanup, so this file should match them.

I will replace each literal with its named constant: YEAR, MONTH, DAY_OF_MONTH and DAY_OF_WEEK, and SUNDAY through SATURDAY as the case labels. The constants are compile-time ints with the same values, so they are legal as switch labels and the bytecode does not change. I could keep the numbers and expand the comments, but that still leaves the mapping for readers to trust rather than see. I could also move to java.time, but that would change behaviour and might raise the API level this code needs, which is more than this task asks for. The comments that only decoded the numbers can go. I keep the point that MONTH is zero-based, since the minus one still needs that explanation.

Edge cases stay exactly as they were. A non-numeric part still throws NumberFormatException from parseInt. The lenient calendar still rolls an out-of-range day over, and the null guard still leads to case 0, which leaves dayName null. A test should fix known dates to their labels, for example a known Sunday giving 일 and a known Saturday giving 토. It should also cover a month string with a leading zero such as "07", to confirm the zero-based month offset still lands on the right day.